The Me screen's tool list should offer a "孕期知识" (pregnancy knowledge) entry that opens the app's in-app browser, titled "孕期知识", on a page the server actually serves. Expectant users need this reading material from inside the app, not a dead link.

In MeTest, each item in the Me list is tapped and `nextScreen(main)` checks which activity opens. For a web tool, the class name alone says too little. BrowserActivity is generic, so the real behaviour is in the extras of the started Intent. I will take the raw intent with `next(main)` and check three things: the component is BrowserActivity, the "title" extra is "孕期知识", and the "url" extra loads.

Checking only that the URL string exists would still pass if the link pointed at a page the server does not have. So the test opens an HttpURLConnection to it and expects a 200 response code. This means the test needs the server running, as WeighTest already does when it fetches feed pictures.

The list entry and its click handler in the Me screen probably need wiring, and the page has to exist on the server. Both still need a look. I will put the tap between "称重提示音" and "关于Famille". `next` consumes the started intent, so the later AboutActivity check still sees its own screen.